The message composer's view interface has method names borrowed from a spaces screen: showEmptyState, showTitle, showSpace, openSpace, showLoadingIndicator, hideLoadingIndicator. None of them says what its implementations do, so presenter code reads wrongly and is easy to misuse. The names should describe the composer actions they perform.

The interface SpacesView is documented as a spaces-screen contract. Its implementors, InputFragment and FullscreenInputActivity, use it for the composer. showEmptyState clears the draft state and resets the input. showTitle puts text into the input field. showSpace queues a RemoveItemTask. openSpace shows or updates an attachment. showLoadingIndicator hides the emoticon panel if it is visible. hideLoadingIndicator toggles that panel. InputPresenter therefore ends up with lines like clearInput calling hideLoadingIndicator, and showEmpty calling showLoadingIndicator. Its comments have to explain that openSpace means "updated" and showSpace means "removed".

I'll rename the methods in place: resetComposer, setInputText, removeAttachedFile, updateAttachedFile, hideEmoticonPanel and toggleEmoticonPanel. I'll also rewrite the KDoc. Renaming the interface itself would touch more code, so I'll leave that for later. Behaviour must not change; only the names move. Every implementor, every method reference such as this::showEmptyState, the emoticon button listener, the clipboard and sharing paths, and the presenter comments all need updating. The remaining callers in files I haven't opened still need a check. Compiling the project is the main test. An existing presenter test can check that upload response ordinal 0 calls updateAttachedFile and ordinal 1 calls removeAttachedFile.